Every job test that needs a logged-in student repeats the same four steps: build the login screen, type the user name, type the password, tap the login button. LoginJobTest has this as a private helper, but nobody else can use it. Tests should log in through one shared step so the sequence lives in one place and each test reads as its scenario.

Right now HuiYiGuanEnglishTest builds LoginActivity with Robolectric.buildActivity(...).setup(), finds editUserName and editPassword, sets "student1" and "123456", and clicks btnLogin. That is the same sequence found in HuiYiGuanChineseTest, HuiYiGuanJobTest, DangAnGuanJobTest, YanWuChangJobTest, GuoZiJianJobTest, LianGongFangJobTest, ZhuangYuanLouJobTest and SettingJobTest (which logs in with "abc123" after a password change). LoginJobTest already has exactly this as a private static logIn(name, password). Every one of these tests extends StandInTest, so the natural move is to lift logIn up into StandInTest as a protected static method, where the static helpers like openModule can call it. A separate utility class would also work, but the tests already get next and waitFor from that base class.

In this file the call becomes logIn("student1", "123456"). The EditText and Robolectric imports are no longer used here, so they go. The later steps, next(login, MainActivity.class) and the waitFor on verificationUseful(3), stay as they are. The helper must still return the LoginActivity, because callers go on to inspect shadowOf(login). The existing tests, passing as before, are what pin the behaviour down.